The room theme background list screen no longer fits its base page-list class. The base class's hooks seem to have changed, so the screen's overrides of initToolbar and getAdapter no longer line up. The screen should compile again and still show the "room theme" toolbar title and its background list.

Right now BackgroundListActivity sets its toolbar title by overriding initToolbar, calling super and then setting R.string.room_theme. It supplies its MultiBindingPageListAdapter through getAdapter. Other screens being updated alongside this one also follow renamed base APIs: the binding field goes from friendlyLayout to layout, setPagedList becomes submitList, and the dialog builder now uses setContent and setOnConfirmListener. So AbsPageListActivity probably now exposes initView(Bundle) and createAdapter as its hooks. The old overrides either fail to compile under @Override or would simply never be called.

I'll move the title setup into initView(Bundle savedInstanceState). It calls super first, so the base class has built the toolbar before setToolbarTitle runs. That needs the android.os.Bundle import. The adapter factory gets renamed to createAdapter and its body stays the same. I still need to check that the base class calls createAdapter exactly once and that nothing else calls getAdapter on this activity. A test should open the screen, confirm the room theme title shows, and confirm the list items render with the expected layouts.